The comments around the banner ad setup in the Factors screen call it the "maxxer banner" and mention a "maxlistener". Neither term means anything, so readers can't tell which ad SDK is involved. The comments should plainly say this is the MAX banner, so the code is easy to follow.

In Factors, onCreate calls requestMaxBanner(), which posts a Runnable through a handler. The Runnable finds the view with id maxBanner_factors, stores it in maxAdView and calls loadAd(). The comments on these steps use "maxxer banner" and "banner with the maxlistener". Both are unclear terms that don't match the identifiers, which are named after MAX. That makes the purpose harder to see and could send someone looking for a "maxxer" library that doesn't exist.

I'm changing only the comments. They should say "the MAX banner", and the one in onCreate should say "set its listener". I'm not renaming requestMaxBanner, maxAdView or the layout id. Those names are already clear, and renaming the id would also mean editing the layout. Behaviour stays the same, so no test is needed; it's enough that the code compiles. Other activities probably have the same wording and still need a check.